The player presence selection set doesn't resolve against the schema types the GraphQL package actually provides. It refers to battery-metrics and timestamp types where the presence fields need the game object and date-time types. Presence selections, which friendship-invitation queries reuse, should compile and describe the correct schema types.

Today the presence selection file imports `DeviceBatteryMetrics` and `Timestamp` from the type package and uses those names in its field definitions. For a player's presence, the selections should point at the `Game` object type and the `DateTime` scalar. `DateTime` is what the friendship-invitation selections already use for `createdAt` and `readAt`. `Game`, `ApiError` and `AuthCheckFailed` are being added to the type package with `Game`, `PresenceStatus` and `PlayerPresence` names, so the presence fields can name real schema types.

I could rename every use in the body, but aliasing the imports (`Game as DeviceBatteryMetrics`, `DateTime as Timestamp`) leaves the declaration-order-sensitive body untouched. That keeps the edit to the import block. The alias names are unclear to a reader, and a later cleanup could rename them.

A test should build the invitation query's selections, which probably include this presence selection, and check that the field types report "Game" and "DateTime".